The event log detail screen shows the event's longitude in the latitude field and its latitude in the longitude field, so anyone reading a logged emergency sees the coordinates the wrong way round. The screen also no longer fits the rest of the app. The shared helpers it uses now live in other packages, the event value object's property names have changed, and the address-update callback has a new method. The detail screen needs to compile against all of that again and keep showing activation, cancellation, coordinates, address and the event icon correctly.

The detail activity fills two text views from the event's GPS fix. The longitude block looks up `R.id.event_location_latitude` and the latitude block looks up `R.id.event_location_longitude`, so each formatted value ends up under the other label. The `DecimalFormat("#.#####")` formatting and the string templates are fine. Only the two view lookups are crossed, so I'll point each at its own id and leave the formatting as it is.

The rest is catching up with moved and renamed code. The helpers now come from `util.DateFormats`, `messaging.MessageCallback`, `util.TextViewDrawables` and `logging.Logger`, and the activity's imports have to follow. On the value object, the activation is read through `eventActivationId` and the type used for the icon through `eventContextId`. `isCancelled` is probably nullable now, so I'll test `isCancelled == true`, which treats an unknown state as not cancelled and leaves the activation text unwrapped. The adapter already overrides `onMessage(rootView, message: Message)`, so the activity's `updateAddress` becomes the same `onMessage` with a non-null message. The existing null check becomes redundant but does no harm. I'd rather not remove it while I'm only aligning signatures.

The icon choice keeps its rule: `BREAKDOWN` gets the warning icon and every other type gets the flash icon, now decided on `eventContextId`. The adapter now calls `EventLogDetailActivity.iconResourceFor(emergencyEvent)` instead of going through `iconHelper`. I still need to check that the activity exposes that entry point under that name, that the comparison with `EventType.BREAKDOWN` still type-checks after the rename, and that nothing else refers to the old helper or the old callback name.

A test should open the detail screen for a stored event with known, clearly different latitude and longitude values. It should check that each value appears in its own view, trimmed to at most five decimals. It should cover a cancelled automatic event, where the text is the cancelled template wrapped around the automatic wording, and an event whose cancellation flag is null, which should show the plain wording. It should also confirm the breakdown and non-breakdown icons. The Robolectric `EventLogTest` setup, which stores events the way the emergency call does, is the natural place for this.